In QuestionActionsTest, three tests simulate a user tapping a nickname in a comment or reply line by hand. Each one repeats the same long expression: cast the line's text to Spanned, fetch its ClickableSpan objects, and call onClick on the first. The copies are hard to read, they hide what the step means (the user taps a name), and they have to be edited in several places if the mechanism changes. The tests should say "tap the name" once, clearly, with the same behaviour they have now.

Today each of these tests finds a comment or reply TextView with line(...), then repeats the same one-liner. It reads the text as Spanned, calls getSpans over the full text length for ClickableSpan.class, takes index 0 and calls onClick with the line itself. The steps that follow, opening UserInfoActivity and then going back or checking the uid extra, rely on that. The same expression shows up for the "谢谢老师" reply, the user's own "我也有这个问题" comment and the teacher's "暗部加一点环境色" comment. The one-liner is noise beside the comments that explain the step.

I'll pull it into a small private static helper next to line and texts, with a Javadoc saying it taps the first name in a comment or reply line, the way the user taps a nickname. It keeps exactly the current behaviour: first span, clicked with the same view. The existing Spanned and ClickableSpan imports stay in use.

One edge case stays as it is. If a line has no clickable span, index 0 still throws, as it does now. That is acceptable, because in that case the test should fail. Taking the first span is right only while the name comes first in the line. The helper's name and doc make that assumption visible instead of hiding it. No production code changes, and no new assertions are needed. The three tests keep checking what they check now: UserInfoActivity opens for the tapped name, in one case with uid "10002", and a later tap on the line's text still starts a reply. Nearby test classes are being cleaned up the same way, such as shared live-session navigation in StudyTest, so this fits.